The factory newXPathEvaluator in XPathEvaluator builds a copy of the caller's namespace map, adds the extension-function prefix to it, and then never uses it. The copy costs an allocation on every call and suggests the prefix is registered when it isn't. Remove this dead work without changing behaviour.

Right now newXPathEvaluator starts by allocating a HashMap, copying in xmlNSdeclarations when it isn't null, and putting XPATH_EXT_FUNC_NS_PREFIX mapped to XPATH_EXT_FUNC_NS_URI. Nothing later in the method reads xmlNSdeclarations1. Everything after it, starting with the try block that reads the evaluator class from the context property, keeps using the caller's map. So the copy is wasted work on every call, and it misleads anyone reading the code into thinking the extension namespace gets injected here. I'm deleting it rather than wiring it in. Passing the augmented map on would change which prefixes the evaluator resolves, and that is a behaviour change that needs its own decision. Where the extension prefix really gets registered is worth a separate look.

The same cleanup goes to KeySelectorImpl and XPathEvaluatorOld, which each hold a result in a temporary only to return it in the next statement. Since nothing observable changes, the existing tests for evaluator creation, including a null namespace map, and for key selection should pass unchanged.